The local avatar-pack data source has drifted from the interface it implements and no longer lines up with it. Several lookups (pack by id, pack with complete or raw images by id) can find no row, yet that absence is hidden inside shared conversion helpers. The "all packs with complete images" flow has the wrong shape, the per-request flow's element type does not match, and the A/B test value and the pack request/server ids are passed through with the wrong types. Callers need these signatures to state plainly when a result can be missing, and the class needs to build against the interface again.

Right now every conversion in this class goes through top-level helpers such as toAvatarPackDomain(row, mapper) and toAvatarPackWithCompleteImageRelationDomain(row, mapper). They accept whatever the DAO returns, nullable or not, and the nullability is settled somewhere inside the helper. So getAvatarPackById, getAvatarPackWithCompleteImagesByPackId and getAvatarPackWithRawImagesByPackId all declare or imply a result that may or may not be null, and nothing at the call site tells the reader which. The interface now declares all three as nullable, and avatarPackWithCompleteImagesFlow as emitting null while the pack is absent.

I want the null handling to happen where the DAO row comes back. So I'll turn the helpers into receiver-style calls and put a safe call on each nullable DAO result: row?.toAvatarPackDomain(mapper) and the same for the relation mappings. I could keep passing nullable rows into the helpers, but then the helper's own signature decides the result type and the reader has to go and look. With the safe call, a missing row plainly becomes null and a present row maps as before. The list queries, getAvatarPacksWithStatuses and getAvatarPacksWithoutStatuses, read better as a chain ending in toDomain(mapper), with the status list converted through statuses.toAvatarPackDbStatues(). The count query uses the same conversion.

The all-packs flow is currently a val, built once when the instance is created. The interface declares getAvatarPacksWithCompleteImagesFlow() returning Flow<List<AvatarPackWithCompleteImage>>, so it has to become that function. The outcome is that each call builds a new DAO flow. That is fine for a Room-style flow, and the doc comment that talks about sharing one upstream definition has to go. The per-request overload calls the DAO's avatarPackWithCompleteImagesFlow(id.value), which the single-pack flow treats as emitting a nullable row. Its elements should probably be wrapped with listOfNotNull, so that "no row" becomes an empty list and not a null emission. The interface now promises a non-null list, which matches this. Whether that DAO method really returns one nullable row for a request id still needs a look.

There are smaller type fixes too. updatePackRequestId passes packInfo.requestId and packInfo.packId straight to the DAO. Those look like wrapper types, so the DAO should get their .value. The prefs source exposes the fail-notification flow as a property, so I stop calling it as a function, and the interface now types it as Flow<Boolean>. getAvatarsServiceABTestValue becomes AvatarsServiceABTestGroup?, because a group may never have been stored. I'm passing the prefs result through unchanged, and whether the prefs source already returns a nullable value still needs a look.

Outside this class, every caller of the now-nullable lookups has to handle null explicitly. The repository and the interactor are also moving: the repository's all-packs flow becomes a property, and its request call returns PackInfo. Those call sites need checking together with this class, and the video data source is getting the same treatment.

Tests should pin down a few cases. getAvatarPackById and both "with images by pack id" lookups return null for an unknown id and map correctly for a known one. The per-request flow emits an empty list, not null, when nothing matches. The single-pack flow emits null while the pack is absent. updatePackRequestId writes the raw id values. Filtering by statuses gives complementary results for the "with" and "without" queries.